The audiobook detail screen has several problems. When the play count is above 10000, the number is scaled down (123456 shows as "12.3") but the label still reads "次播放" with no "万", so users see a wildly wrong count. Tapping the chapter list does nothing when the chapter directory failed to load, so users never get the "章节目录加载失败，正在尝试重新获取" retry. The ticket-change event subscription outlives the activity. A successful detail response with no data payload can break the screen. All four should behave correctly.

When TotalPlay parses to more than 10000, updateUI divides it by 10000 and formats it with "#.0". It then appends "次播放". The unit that explains the scaling is missing, so 123456 plays display as "12.3次播放". The fix is to append "万次播放" in that branch only. Exactly 10000 and non-numeric values go through the else branch, which shows the raw value with "次播放", and that is still correct.

In the chapter list click handler, everything sits inside a check that AudioBookChapterTableManager.getChapterListSize(mBookId) is greater than 0. The first inner branch needs LoadChapterStatus to be at most 0 and the chapter list size to be at most 0. That can never be true inside the outer check, so the retry toast and the getChapterListData() call are dead code. Worse, when chapters failed to load, the tap is silently ignored. I could move the retry branch outside the outer check. It is simpler to drop the outer guard entirely, because the inner conditions already handle the empty-list case and whatever the remaining branches do with a non-empty list. I still need to look at those later branches to make sure none of them assumes a non-empty list without checking it, now that they can be reached when the list is empty.

The RxBus subscription to BookDetailTicketChangeEvent in onCreate is never unsubscribed. Its Action1 captures the activity, so the bus keeps a destroyed activity alive and keeps delivering events to views that are gone. I will store the Subscription in a field and unsubscribe it in onDestroy before calling super. I check for null so that an early exit from onCreate cannot cause a crash there. Keeping a single Subscription field is enough here. A CompositeSubscription would only matter if more bus subscriptions were added.

In the detail request's onNext, isCodeOk() alone decides whether mComicData is assigned and updateUI runs. If the server returns an OK code with a null data field, updateUI would probably dereference a null mComicData. I will require audioBookDetailBean.data to be non-null as well. That response then takes the existing non-OK path instead. I haven't confirmed what that path shows the user, so it still needs a look to make sure it is a sensible error state.

Tests should pin down the following:
- A TotalPlay of 123456 renders "12.3万次播放".
- A TotalPlay of 10000 and a non-numeric value both render the raw value followed by "次播放".
- Tapping the chapter list with an empty chapter table and LoadChapterStatus at or below 0 shows the retry toast and triggers a refetch.
- Destroying the activity unsubscribes the ticket subscription.
- An OK-coded response with null data does not crash and does not call updateUI.